The history journey test checks that saving from the preview screen as a non-VIP user finishes the activity. It never looks at the file that gets written, so a save that drops the watermark, or writes the photo at the wrong size, would still pass. The test should open the saved image and confirm two things. The image must be 295 by 413 pixels. A watermark band must actually cross the middle of the picture. The free-tier watermark is what separates free saves from paid ones, so it needs real coverage.

Right now the test shows the preview activity, asserts that tvHasWatermark is visible, clicks containerLayout and waits until the activity is finishing. A visible label and a closed screen don't prove the written bitmap carries a watermark or has the right dimensions. I want to assert on the output file itself.

After the save completes I'll decode the file in App.getInstance().imgPath2 with BitmapFactory. I'll use listFiles()!!.single(), not the maxByOrNull-by-lastModified approach another test uses. That way the test also fails if the save writes more than one file, or none, or if the directory has leftovers. This is probably the only save in this test. Whether the directory starts empty depends on how Robolectric isolates app storage between tests, and I'll need to check that. The size check is 295 to 413. For the watermark, I'll compare the pixel at (3, 3) with the pixel at (3, height / 2). If the middle band is drawn across the full width, the left edge at mid-height should differ from the top-left corner.

One edge case worries me. This only works if the source photo is close to uniform near the left edge, or at least not equal to the band's color by coincidence. If the fixture background happened to match the band color, the assertion would give a false result. I'll check what the fixture renders. The imports needed are BitmapFactory, assertNotEquals and App. I'll also update the comment to say the watermark is a band across the middle.